The image classifier and the graph-installed check look for the model and label files under a hard-coded /data/data/jp.co.welrirel.android.emopar/files/graph/ path. This breaks whenever the app's actual files directory differs, for example with another package name or user profile. The files should be found in the app's real files folder.

Today FloatImageClassifier returns absolute literals from getModelPath() and getLabelPath(). ImageClassifier.loadModelFile() ignores getModelPath() except in a log line and opens the same literal. PhotopaGraphModule.isGraphInstalled repeats those literals. So the files are only found if the app's files directory is exactly that /data/data path. The clean fix is to derive the folder from Context.getFilesDir(). Because the base constructor calls the subclass getters before any subclass field is assigned, the directory can't live in a FloatImageClassifier field. I'll compute a protected final graphDir in the ImageClassifier constructor, before loadModelFile() runs, and have the subclass getters build on it.

This means both constructors now take a Context, so every place that constructs a FloatImageClassifier probably needs updating to pass one. loadModelFile() must actually open getModelPath(). isGraphInstalled already has a Context and can use getFilesDir() directly. A test should check that getModelPath() and getLabelPath() resolve under context.getFilesDir() + "/graph/" and that the model loads from there.